The SDK's Java code looks up strings and drawables through a separate ResourceIds holder rather than the module's generated Android R class. This splits resource references across two sources. Every lookup, starting with the birth-date picker's hint text, should resolve through the standard R class for this SDK package.

Right now BirthDatePickerListener.onDateSelected stores the picked date on the activity. It then fetches the hint text with activity.getString(ResourceIds.string.msau_hint_birth_date) before trimming the date adapter's entries from index 2 onward. Other classes do the same: SocketRequestTask, BaseSdkActivity, SessionTimer and IssueCertCallback use ResourceIds for strings and drawables. Having a second ID holder means its values have to stay matched to the real resources. The generated R class already gives those IDs directly, so I'm pointing everything at org.elvatro.mss.msau.sdk.android.R.

In this file the work is the import swap and the single getString call. The adapter logic stays as it is. I could keep ResourceIds as a thin alias, but that keeps two names for the same IDs. Every referenced name, such as msau_hint_birth_date, needs to exist in R, which the build will check. I also need to search the other files still using ResourceIds and convert them, probably before the holder can go away. A test should confirm the hint text resolves to the expected string after a date is selected.